The presenters' network request chains, including the four in ProductClassPresenter (product classes, deposit submit, deposit fetch, deposit refund), are wired with calls whose names are unclear: three single-letter methods and scheduler arguments like g.i.c_2.e(). Nobody can tell from reading them where the request runs or where results are delivered. I want every chain to state plainly that the request runs on a background I/O thread and that BaseObserver callbacks reach the view on the Android main thread. Behaviour should stay the same, but readable enough to review and maintain with confidence.

Each request method in ProductClassPresenter takes a model observable, such as fetchProductClasses, submitDepositRequest, fetchDeposit or refundDepositRequest. It then chains .d(g.i.c_2.e()), .a(g.a.b.a_2.a()) and .b(new BaseObserver<...>(getContext(), false) {...}) and hands the result to rxManager.add. The call order, and the fact that a BaseObserver is passed last, suggest these mean "subscribe on a worker", "observe on the UI thread" and "subscribe". The names themselves say nothing, so I will treat that reading as an inference and state it openly.

I will write the standard RxJava calls: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(observer). The BaseObserver bodies, the showErrorMessage flag, and the rxManager.add wrapping stay untouched. I am using fully qualified scheduler names rather than imports so each chain reads on its own and the import blocks stay as they are. A shared transformer helper would cut the repetition, but it adds a new abstraction to every presenter. Keeping each chain inline mirrors what the code does today and keeps the change mechanical.

The same pattern appears in DepositPresenter, CommentPresenter2, AdvicePresenter, UploadPresenter2, CommodityListPresenter and others, so I will change them all together. Some of them add to rxManager, some to disposables, and one chain in CommentPresenter2 is not added to either. I will keep each as it is. CommentPresenter2's uploadImages parameter type, okhttp3.y.b_2, also has an unclear name. It probably needs to become okhttp3.MultipartBody.Part, and the contract declaration must match. A few things still need a look: whether rx.schedulers and rx.android.schedulers are the Rx packages actually on the classpath, whether subscribe accepts BaseObserver as typed, and whether its return value is what rxManager.add and disposables.add expect.

A test should override the io and main-thread schedulers with immediate ones through the Rx plugin hooks. It should then stub a model observable, call loadProductClasses, and assert that handleResult and the matching view callback receive the entity. It should also emit an error and check that the existing error path still runs. Asserting that work starts on an I/O thread and that callbacks arrive on the main looper pins down the intent behind the new names.